Columns in the preview table come out at the wrong widths. The padding meant to give each cell a little breathing room is added to the cell text instead of to the measured pixel width. Columns should fit their content plus a small fixed margin, so values are not truncated or badly sized.

In PreviewCellRenderer the width check and the setPreferredWidth call both use fontMetrics.stringWidth(label.getText() + 10). Because getText() is a String, the + 10 is string concatenation: it measures the cell text with the characters "10" appended. So the padding is not a fixed 10 pixels. It is the rendered width of two digits in the current font, which is small and varies with the font. The intent is clearly to measure the text and then add 10 pixels, so I move the + 10 outside the stringWidth call in both places.

The comparison and the assignment must use the same expression. Otherwise a column could be widened to a value that still fails the check, or skipped when it needs to grow. The grow-only behaviour stays: the column is only touched when its current width is smaller. A test should render a cell whose text is known and check that the preferred width equals stringWidth(text) + 10. It should also check that a column already wide enough is left unchanged.